The network callback base class and its subclasses pass responses around as an unclear type, `l` from package `a`, with cryptic accessors. Screens should receive retrofit's own `Response<T>` on success, so that callback code is readable and uses the library's documented API.

Today `onResponse` in `ApiCallback` stores the body in `mBody` and then wraps the incoming retrofit response in `new l<T>(response)` before calling `onNetworkSuccess(T, l<T>)`. By default that overload forwards to the other `onNetworkSuccess` overload, built from `network.ApiResponse<T>(mResponse)`. I could keep the wrapper and just rename it. But it appears to add nothing over the retrofit `Response` it wraps, and retrofit's `body()` and `raw().message()` are clearer than `e()` or `a().d()`. So I will drop the wrapper, pass `response` straight through, change the overload's parameter to `Response<T>`, and remove the `a.l` import. The default forwarding to `ApiResponse` stays as it is.

Every subclass that overrides `onNetworkSuccess` with `l<...>` will stop compiling, so they need to change together. That covers `InviteNewInputEmailActivity` and `NewRequestDetailActivity` (including its `handleResponse` helpers); `TucaoActivity` does not override `onNetworkSuccess` at all, since it implements retrofit's `Callback` directly through the `a.d`/`a.b_2` types. There are probably others to find by searching for `a.l`. A test should pin down that an override receives the very `Response` instance that retrofit delivered, and that the default overload still reaches the `ApiResponse` path.